The test that covers saving a draft goods source and reopening it from the goods tab only proves that the typed values come back: the load place, the tax-inclusive freight and the number of vehicles. It does not check that a reopened draft still gets its line's market-price check. A shipper who reopens a draft with an unusual freight should see the same warning they would see while typing. The test should enter a freight outside the line's usual range, save the draft, reopen it, and confirm that the high-freight warning and its tips group appear.

Right now the draft test picks the route, types 125 as the tax-inclusive freight and 12 as the count, and saves a draft. It asserts that one more invoice exists, that the draft's deliverStatus is "-1" and that freightTax is "12500". It then reopens the draft through RouterKC.gotoSendGoodsByItemButton with "draft" and checks that the count, the load place and "125.00" come back. Because 125 probably falls inside the line's usual range, the reopened screen has no reason to warn. The test therefore cannot tell whether the line check runs on a reopened draft at all.

I will change the typed freight to 200, which is above the line's 100~150 range that I am noting in the comment. With 200, a working check has to say something. The stored freightTax becomes "20000", the same ×100 conversion as before, and the reopened field should read "200.00". Then I wait until tv_market_warn reads "运费高于该线路市场价" and assert that gp_tips is VISIBLE.

I considered writing a separate test for the warning. Reusing this flow is cheaper, though, and it ties the check to the exact path the goods tab's 编辑货单 row uses. The check probably arrives asynchronously after the draft's fields are filled, so I use TestApp.waitUntil rather than an immediate assertion. The class Javadoc should also say that a reopened draft comes back with its line's warning.

The test should pin down two things: the reopened draft shows the high-price warning text, and the tips group is visible. It also rests on the backend's route data giving that line a 100~150 range. Where that range is seeded still needs a look before I rely on the comment's numbers.